When a user on Android 8 or later is sent to the "install unknown apps" settings page during an app update and grants the permission, the download dialog does not come back, so the update stalls. After the user returns from that page with the permission granted, the update download should resume. It should stay stopped only if the permission was not granted.

Today startInstallPermissionSettingActivity launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with FLAG_ACTIVITY_NEW_TASK through startActivityForResult. onActivityResult then calls downloadApk only when resultCode is Activity.RESULT_OK. There are two problems. First, with NEW_TASK the settings page runs in a separate task, so the result probably comes back at once as canceled instead of when the user returns. Second, that settings page probably does not report RESULT_OK even when the user turns the switch on. Either way, the resultCode check almost never passes.

I will drop the NEW_TASK flag so the result arrives when the user comes back. I will also stop trusting resultCode and ask the system directly with getPackageManager().canRequestPackageInstalls(). That call exists only from API 26, so it needs a Build.VERSION.SDK_INT >= O guard. The Activity import then becomes unused. A test should cover three cases: returning with the permission granted calls downloadApk, returning without it does nothing, and other request codes are ignored.